When scrolling to the end of the pet list, the next page is requested on every scroll event that passes the threshold. The same page gets fetched several times at once, which duplicates pets and wastes requests. Only one page load should be in flight at a time.

Right now the scroll listener in MyPetsActivity adds 2 to lastVisibleItemPos. If numOfItemShown is at or below that and mCurrentPage is less than mTotalPage, it calls RestClient.getMyPets for mCurrentPage + 1. Nothing records that a request is already running. mCurrentPage probably only advances when the response arrives, so every scroll tick in that window fires another request for the same page. I want a guard that needs no extra field. The screen already has a loading view. I can treat its visibility as the in-flight flag: skip the load while it is VISIBLE, and make it visible right before calling getMyPets. DokterActivity and MyPetFragment get the same guard.

This only works if responseHandler hides the loading view on both success and failure. I need to check that, because otherwise paging stops for good after an error. A test should scroll quickly past the threshold and confirm that only one request goes out per page. It should also confirm that the next page still loads once the response has come back.